The riddle list screen's toolbar should show the chosen category's title with a working back/up arrow. Today its action bar setup uses calls with unclear names that do not read as the standard action bar API, so the screen may not build or behave as intended.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().a(true), .b(true) and .a(titles[imageIndex]). These names are unclear, and they probably do not match any public method on the support ActionBar. I want the code to state its intent through the documented API: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) for the up arrow, and setTitle with the CharSequence from main_list for the heading. The nearby comment warns that imageIndex indexes main_list directly, so an index of 13 needs at least 14 titles. Keeping setTitle on that same array lookup keeps the title in step with the category cards.

MainActivity has the same kind of unclear calls. Its action bar needs setDisplayHomeAsUpEnabled and setTitle(R.string.app_title), and its drawer needs addDrawerListener(toggle) before syncState, so I will fix it alongside. A Robolectric test, like the one for MainActivity, should launch this activity with a category index and check two things: that the toolbar title equals the matching main_list entry, and that the home-as-up display option is set.